The start-mission mapper no longer compiles against the domain models. Mission ids now take a raw value, and the mission period exposes an availability flag and plain start and end dates instead of period and "Jp" names. The mapper must match the models again so start missions load.

StartMissionMapper2 builds a StartMissionItem by copying API fields one for one, and it wraps the id as StartMissionId(value = …). It also builds a StartMissionPeriod with isPeriod, startDateJp and endDateJp. The domain types now use rawValue for the id, as the new repository's call to startMissionId.rawValue suggests. The period fields are now isAvailable, startDate and endDate, so the named arguments no longer resolve. The rename of isPeriod to isAvailable also fits better, since it is fed from apiStartMissionHeader.isAvailable.

I keep this to renaming the arguments. I don't rename the API fields, and the formatting stays on DateFormatter.formatDate with DateTimeFormat.StartMissionPeriodJp, so dates still come out in the Japanese period format even though "Jp" leaves the field names. Any other callers that still read isPeriod, startDateJp or endDateJp need a look too. A test should map a sample header and mission and check that the id's rawValue, isAvailable and both formatted dates carry through unchanged.